When the start screen's lookup of the country URL fails, the app stays on the splash screen and never opens the main screen. A failed lookup should still lead to the main screen, store nothing, and be retried on the next launch.

Start adds a ValueEventListener to look up the URL for the saved country. onDataChange stores the value and starts MainActivity with a fade transition. onCancelled is empty, so any database error leaves the user stuck on the splash screen. The fix is for onCancelled to start MainActivity with the same fade transition. It should not write a default URL into preferences. If it did, the "database once, then preferences" rule would never query again, and the error would be cached for good. With nothing written, the next launch repeats the lookup, and MainActivity opens as it does when the value is missing.

The test in StartRulesTest should first feed a malformed database value, which the test helper probably reports as a cancelled lookup. It should then assert that MainActivity started and that the "url" preference is still null. Next, it gives valid data and launches Start again, to show that the URL is then looked up and stored.